The dialog classes reach their context through an `mContext` field, while the framework's standard `context` property is what code should rely on. Callers such as the storage item click handler still read `dialog.mContext`. They should use the standard `context` so all dialogs access it the same way.

Right now `StorageItemClickListener` reads `dialog.mContext` in two places. One is when it shows the "not enabled" toast for a disabled storage row through `RecordHelper2.showToast`. The other is when it builds the `ConfirmDialog` for external rows, whose later switch goes through `StorageSwitchCallback`. The same field is read across many dialogs and listeners: `StorageSettingsDialog` itself, the save runnables, `MoreMenuDialog2`, `SingleChoiceDialog` and others. So the move to `context` has to happen across all of them together. Otherwise any spot still using `mContext` will fail to compile once the base dialog stops offering it, which probably happens in files I haven't reviewed yet.

Here the fix is a plain rename. `StorageSettingsDialog` is built with an Activity, so `context` should still be something that can host a toast and a `ConfirmDialog`. One case to watch is `MoreMenuDialog2`, which casts `context` to `Activity`. I need to check that the dialog's `context` really returns that Activity and not a themed wrapper, or that cast will throw. A test should confirm that tapping a disabled row still shows the toast, and that tapping an external row still opens the confirm dialog.